MarketBannerView still imports IndicatorAdapter from its old store-fragment package and logs through the old support.Logger. The project is moving to the app-wide logging helper and the relocated indicator adapter. This file needs to follow so it compiles and logs consistently with the rest.

Right now MarketBannerView pulls IndicatorAdapter from app.store.fragment and uses support.Logger. When the constructor gets a context that is not a ThemeAppActivity, it logs "Bad activity for MarketBannerView." under the StoreFragment tag. Other classes, such as JobHelper, UrlClickSpan, WallpaperService and ThemeApplyCallback, are switching to AppLog in app.support. The indicator adapter now lives under the gallery package in the detail page UI. Leaving this class on the old imports would break the build once the old types go away, or leave two logging paths side by side.

This is a straight reference swap with no behaviour change. The message and the StoreFragment tag stay the same, and I call AppLog.error with no throwable, so I don't need errorWithThrowable here. I should check that AppLog.LogTag really has a StoreFragment entry, and that the moved IndicatorAdapter keeps the API the banner uses. I don't expect a new test. A compile plus a quick check that the banner indicator still renders should be enough.